In MyAdsFunction, the ad-loading dialog setup uses a bare magic number for the window feature and a redundant null cast when inflating the layout. It should read clearly, and other ad code is getting the same cleanup. The dialog's behaviour must stay exactly the same.

Right now the ad loading dialog calls requestWindowFeature(1) and inflates ad_progress_dialog with a (ViewGroup) null root. The 1 is the platform's no-title feature, but nothing at the call site says so, and a reader has to look it up. I'll use Window.FEATURE_NO_TITLE instead, which means importing android.view.Window. I could add a comment next to the literal, but the named constant explains itself and matches what's being done in the splash screen class, where literals are replaced by Context.CONNECTIVITY_SERVICE and MODE_PRIVATE.

The (ViewGroup) null cast isn't needed. It only matters for overload resolution, and LayoutInflater.inflate with a null second argument still resolves to the same method without it. The ViewGroup import probably stays, since other code in the file may use it. That needs a quick check. Cancelability, the loading text from config(), and the on/off check all stay untouched. There's no behaviour to test. A build plus a manual look that the dialog still shows with no title bar is enough.